Eight call screens (Impcontacts, Phoneno, PhoneHsptl, Phonewatersply, Electric, Policeno, Zoneofc, Tollfree) each carry the same hand-copied override. It falls back to the dialer when CALL_PHONE isn't granted. Keeping eight copies in step is error-prone, and a screen that misses it can crash. One shared behaviour is wanted.

Right now Impcontacts extends Activity and overrides startActivity. If the intent's action is ACTION_CALL and checkSelfPermission for CALL_PHONE isn't PERMISSION_GRANTED, it switches the action to ACTION_DIAL before calling super. Without this, ACTION_CALL would throw and the user would get no chance to call. The same block, word for word, sits in seven other screens. I'll move it into a common base Activity, CallScreen, and have each screen extend that instead of Activity. Keeping it as an override means the onClick handlers, which still just build ACTION_CALL intents and call startActivity, need no edits. A static helper would force every call site to change.

The Manifest and PackageManager imports are then unused here and can go. The Activity import probably becomes unused too, which is worth a check. A test should pin down two cases. With CALL_PHONE denied, a button press opens ACTION_DIAL with the same tel: Uri. With it granted, ACTION_CALL passes through unchanged. Intents with any other action should stay untouched.